The download code in the discover downloader uses local names that say nothing about what they hold. `output2` is the file being written while a download is in progress, and `file1` is where the finished file is moved. Someone reading the move, path-update and media-scan steps has to trace back to see which file is which. That makes the finish-and-relocate logic easy to misread and easy to break later. The file variables should have names that describe their role. Behaviour must stay exactly the same.

Right now the download method opens the save path through `StoragePaths.openFile`. It wraps the opened file's path in a `File` named `output2` and reports that absolute path to `DiscoverProgressManager.updateFilePath`. Once the item counts as done, meaning it is not a pending update and its status is neither 3 nor -1, the method builds the final suffixed name and wraps that path in `file1`. It then moves `output2` onto `file1`. After the move it records `file1`'s absolute path on `item.path` and in the progress manager, pauses the item, scans `file1` as media, logs it and removes the item. The names `output2` and `file1` hide the real point of this block: data is written to a working file first and relocated afterwards.

I'm renaming `output2` to `tempFile` and `file1` to `targetFile`. These names say which side of the move each one is. I'm keeping the rename strictly local. I won't touch the order of calls, the status checks or the log text beyond the substituted variable. Folding the two `getAbsolutePath` calls into one shared variable is tempting, but it would go beyond a naming change. This fits the wider effort to replace throwaway names like `paramInt` or `e2` with descriptive ones. Both names live only inside this method, so nothing outside it has to change. I should still check that `tempFile` and `targetFile` don't shadow or clash with any other local or field in the enclosing scope.

Behaviour shouldn't change, so no new test is needed. Any existing test of the completion path should still see the same values: `item.path` set to the moved file's absolute path, `updateFilePath` called with the temporary path first and the final path afterwards, and the media scan run on the final file.